The post-creation screen checks title and description length against a bare 10 written out twice. Other post screens carry their own copies of the same rules. The minimum should come from one shared place, so that a future change to it applies to every post screen.

Today the validation in InfocenterCreateRochePostActivity compares title.length() and content.length() against a hardcoded 10 in two places. Both use the create_post_title_error string. Nearby code in other screens has the same problem with other values: magic post type numbers, an attachment limit of five, and a raw -1 for a result code and for a cache mode. The newpost ControllerActivity is probably becoming the holder of these shared post rules. So I'll have both checks here read ControllerActivity.MIN_TITLE_CHARACTER rather than keep a private constant, which would just make one more copy.

The description check uses the title constant too. That matches today's behaviour, since both need the same count and share one error message, but it ties the two minimums together. If they ever diverge, a separate description constant will be needed. The comparison stays >=, so exactly the minimum passes. A test should pin that a 9-character title or content fails with the error and 10 characters clears it.